The `overlays()` helper in the float test support reads `WINDOW_SERVICE` through the instance `ctx()` rather than through the `Context` class. That produces a static-access-via-instance warning and obscures intent. The helper should look up the window manager the conventional way, with unchanged behaviour.

Right now `overlays()` fetches the `WindowManager` via `ctx().getSystemService(ctx().WINDOW_SERVICE)`. `WINDOW_SERVICE` is a static constant on `Context`, so reaching it through the instance returned by `ctx()` compiles, but linters and the compiler flag it. It also calls `ctx()` a second time for nothing and suggests the value depends on the instance, which it doesn't. The fix is to reference `Context.WINDOW_SERVICE` directly, which means adding an import for `android.content.Context`.

I keep the `getSystemService` call on `ctx()`, because the service still has to come from the test's context. The rest of the helper stays as it is: it extracts the `ShadowWindowManagerImpl`, walks its views, and keeps those that have a parent and whose own class name doesn't contain "DecorView". Nothing changes at runtime, so the existing float tests that use `overlays()` should pass as before. No new test is needed.